The scene manager reaches the model's motion handling through a call named for physics. What it gets back does no physics. It is the idle motion controller that loads sequences, holds the sequence motion list, plays random idles, loads assets and releases them. The name misleads anyone reading the scene, voice and dialog code and makes the motion flow hard to follow. I want the scene manager and the code around it to name this object for what it is. Nothing should change in how scenes advance, save progress, idle or release.

Today every motion-related step in the scene manager goes through live2dModel.getPhysics() or live2dModel.initPhysics(). The stage-advance path checks sequenceMotions.get(0) and later clears it and sets it to null. saveProgress calls loadSequence with a tig_, bun_, iva_ or kei_ prefix, picked by dataStore.character. releaseResources calls release() on it before clearModelCallbacks and the model's own release. The startup path calls loadAssets when frameCount is nonzero, then playRandomIdle. The public getter returns it, or null when there is no model. The lazy setup builds a CharacterRenderer and calls initPhysics before selectModelFiles. Behind all of these sits an IdleMotionController, so "physics" is simply the wrong word.

The need is clarity, not a fix. The name suggests physics simulation when the object really drives motions and voice-synced sequences. I rename the accessor and the init method on CharacterRenderer to getMotionController and initMotionController, and rename the renderer's backing field to match. I considered keeping getPhysics as a deprecated alias beside the new name. That would leave two names for one thing across a small codebase where I control every caller, so a single clean rename is better. I also leave sequenceMotions and the controller's methods as they are in this file. Only the access path changes here.

Behaviour has to stay identical, so I keep every call in its current order. In releaseResources, the controller's release still runs before the callbacks are cleared and the model is released. In the startup path, loadAssets still runs only when frameCount != 0, and it still runs before playRandomIdle and before the StartupTask starts. The getter still returns null when live2dModel is null. The comments about sequenceMotions needing to be reassigned after it is nulled still hold word for word, so they stay.

Other files need the same rename. CharacterRenderer needs the field and methods. ChoiceListener calls startMotion on the sequence motions, and I can tidy its field names and its redundant do-while loop while I am there. VoicePlayer uses the swipe motion list, which I am also renaming to actMotions, and its doc comments, which call it menuMotions, change to match. The controller class itself probably needs that list renamed. I still need to search the whole project for any remaining getPhysics, initPhysics or swipeMotions references, including in layouts or string-built names, before calling this done.

A test should pin down that nothing observable moved. saveProgress should call loadSequence with the right prefix and index for each character value 0 to 3. The getter should return null without a model and the controller once one exists. Setup should initialise the controller before selecting model files. Release should reach the controller before the model is released. Beyond that, a clean compile with no leftover old names is the main check.